The SMS-sending log in PageUtil reads the SIM operator straight from the system telephony service on its own. We want it to report the operator the same way the rest of the payment library does, so the logged value matches what other code uses and the log call does not fail on its own.

Today writeSMSSendingLog fetches a TelephonyManager through context.getSystemService and logs "op=" plus tm.getSimOperator() under the "Sending SMS" stat. The cast result is used without a null check, so on a device or context without a telephony service this log line could throw during an SMS payment. It also duplicates a lookup the library already has in a shared helper, SimUtil.getSimOperator(context). Two code paths that each read the operator can drift apart, for example if one later normalises or defaults the value.

I'll call the shared helper instead of adding a null guard here, so PageUtil stops touching TelephonyManager and gains the SimUtil import. The Logger.stat tag, message and "op=" prefix stay the same. I still need to check what SimUtil returns when there is no SIM or no service, and whether the TelephonyManager import is now unused. A test should check that the logged operator equals SimUtil's value and that the call does not throw when the telephony service is missing.